The settings screen and several other activities have dead code that makes them harder to read. There are unused SharedPreferences lookups and locals that are never read, a duplicated assignment, and throwaway temporaries. The goal is to remove that clutter without changing anything the game saves, reads or shows. Stored sound, vibration, user and level data must behave exactly as before.

In the settings activity's onCreate, `getSharedPreferences("guarda", MODE_PRIVATE)` is called and its result is thrown away. Only the `guarda_usuario` prefs are used after it. In the name dialog's Ok handler, `nombre_usuario=value;` appears twice in a row. `saca_sonidos` and `saca_vibracion` each copy `prefs_son.getInt(...)` into a local and then return that local. I'll drop the orphaned call, drop the second assignment, and return the getInt result directly from both getters. The keys `sonido` and `vibracion` and the default of 0 stay as they are.

The same cleanup reaches other classes. `BaseDatosHelper` reads `level` from "vidas" and never uses it. A click handler in `juegodeCine` declares a local `prefs` that shadows the field and is never read. `niveles` opens the same "guarda" file under two names (`prefs1000` and `prefs_nivel`), so I'll merge them. `Activity2` has the `auxN` temporaries. Nothing here should change behaviour, because getSharedPreferences on the same name returns the same instance. The existing comments say the stored name goes into HTML unescaped and that "niveles" is read before it is rewritten. I'm keeping both of those as they are on purpose. A quick check should confirm that sound and vibration toggles and the saved user name still round-trip, and that starting level 1 or 2 still resets lives and position.